The location-select handler for the waypoint page still calls the presenter and pickup-state members under their old names. The presenter now keeps its location item and pickup state under different names, and the pickup state's API has been renamed. The handler needs to follow so the page builds and behaves as before.

Right now LocationSelectConsumer reads waypointPresenter.waypointModel and waypointPresenter.itemsComponent, then calls updateLocation and refreshMarkers(true, true) on the pickup state. WaypointPresenter now exposes locationItem and pickupState. Its own setup path already does the same work as this consumer: it sets the location on locationItem with false, assigns lastLocation, calls updateMyLocation, then fitCamera(true, true). The driver-markers location consumer has moved to updateMyLocation and fitCamera as well. So the sensible fix is to make this consumer match that sequence exactly, not to add aliases for the old names.

The order stays the same. The item location is set first. lastLocation is written before updateMyLocation, so later comparisons against the tracker still see the new value. Both fitCamera flags stay true. A test should check that a location from activitySubject updates locationItem and pickupState.lastLocation, and triggers a camera fit. Any other callers of the old names probably need a look too.